The share presenters, CommoditySharePresenter among them, deserialize the short-URL "data" payload through a class with an unclear name, `p`, and its method `a`. That makes the parsing hard to read and maintain. They should use Gson's documented API directly, with the same result and the same error reporting.

Right now CommoditySharePresenter parses the response with JSONObject, pulls out "data", and hands its string to `new p().a(..., ShortUrlDataVO.class)`. The names give no hint of what `p` is, although the call has the shape of Gson's `fromJson`. I'm replacing it with `com.google.gson.Gson` and `fromJson`. I'm not adding a shared helper. A direct swap keeps each presenter self-contained and matches the existing pattern. The parse stays inside the try block, so a missing "data" object or a parse failure still lands in the catch, where the localized parsing_exception string goes to the view.

The same import-and-call swap is needed in the other presenters that use `p`. That covers InviteShare, ShareCircle, FreeShare, ShopCommodityShare (two call sites), MineFragment, MyComment, MyBroadcast, MyBoost and Message. I should confirm Gson is on the build classpath. A test should check that a valid "data" object yields a ShortUrlDataVO passed to getShortUrlSuccess, and that a body without "data" still produces the error path.